Many classes import the file logger `app.common.log.FileLogger` under alias names such as `ErrorReporter` or `Logger`. This makes it look like several different reporting types exist and hides what the code actually depends on. The logger should be referred to by its real name everywhere, so readers and searches find it directly.

MainViewModel imports `app.common.log.FileLogger as ErrorReporter` and declares its constructor parameter `logger: ErrorReporter`. The alias suggests a separate error-reporting abstraction, but it is the same concrete FileLogger class. Most other view models and OrganizationPromotionsRepository use the same alias. RestoreRefusedOrderViewModel aliases it as `Logger` instead. Searching for FileLogger finds only the import lines and misses every usage behind these aliases. The fix here is to drop the alias and name the type as `FileLogger` in the import and the parameter. Field names like `logger`, `errorReporter` and `logInterceptor` stay as they are, which keeps the change purely cosmetic.

I could introduce a real interface instead. That would widen the scope and touch DI bindings, so I'm not doing it. Other aliases such as `AppSettings as DimensionUtils` are left untouched. Because Kotlin aliases are per-file, each importing file can be changed on its own. I should probably grep for remaining `as ErrorReporter` or `as Logger` imports. Behaviour doesn't change, so a successful compile is the main check.